The code that builds the edition protos carries explicit casts that add nothing, such as casting `createBuilder()` to `DotsClient$EditionProto$Builder` and casting `editionBuilder.instance` and `build()` to `DotsClient$EditionProto`. This makes simple proto construction harder to read and hides the real types. These casts should go, across the edition classes, with no change in behaviour or in the protos produced.

In `publisherInfoEditionProto`, the edition builder comes from `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` with a cast to `DotsClient$EditionProto$Builder`. Later, `editionBuilder.instance` and `editionBuilder.build()` are each cast to `DotsClient$EditionProto`. The builder is already typed as `DotsClient$EditionProto$Builder`, so these calls should probably already return the right static types, which makes the three casts redundant. I need to confirm that the builder's generic signature really provides those types. If it does not, dropping the casts will fail to compile, and that failure is the only real risk here.

I am leaving the inner-info casts alone for now, that is the cast on `PublisherInfoEditionInfo$Builder` and the one on `infoBuilder.build()`. Those types may not flow through as cleanly, so they need their own look. The same pattern shows up in ArticleDrawerEdition, AssistantEdition, MagazineEdition, VideoHighlightsEdition and SearchEdition. The `NSInject.get` casts can go too, since they take a class argument. Runtime behaviour does not change. The existing tests for the built proto should still pass: the `PUBLISHER_INFO` type, the `postId` inside `publisherInfo`, and bit `0x1000000` set in `bitField0_`.